The shopping cart screen has no test for what happens when the saved login has expired. When the access token is stale, the user should see a "登录失效请重新登录" dialog. Confirming it should clear the stored login and open the login screen with flag 100. This test would catch silent breakage of that recovery path.

The cart tests check editing and checkout guards, but nothing covers a stale session. I want a test that saves login data through PreferenceStore with its access token replaced by an expired value, then launches ShoppingCartActivity via AppHost. The cart then probably makes a request, and the server side of the test setup probably rejects that token. That should lead to the expired-login dialog. Because the dialog appears asynchronously, I wait with AppHost.await until ShadowDialog's latest dialog shows the text "登录失效请重新登录". Then I assert it again on the captured dialog.

The test should pin down three things after the user taps confirm1_tv. The started intent targets LoginActivity. It carries the int extra "flag" equal to 100. The store's login data no longer reports isLogin. I still need to check that the test harness's fake backend actually answers the token "expired" with the login-invalid response. Otherwise the await will hang or time out. I also need to check that the dialog layout really uses confirm1_tv as its confirm button.